In the shift editor, tapping a day's time that reads "休息" or is unset opens the time dialog with rest unticked. Pressing OK then overwrites the label with a clock time. Opening and confirming should keep the rest or unset state, so shifts aren't silently changed.

In selShiftActivity, both time click handlers decide whether to tick rest from strTime, which is also passed to showDlg. The check compares strTime against mstrNoSetKey and "休息". That check evidently misses labels that read "休息" or the not-set text, so strTime is probably not the label text itself. I want the same fix in both places. For mSelTimeDlg1 I compare tvT1's current text, and for mSelTimeDlg2 I compare tvT2's current text. What the user sees then drives the checkbox. I leave strTime alone where it feeds showDlg, so the dialog's time seeding stays as it is.

The existing add-alarm test should cover both branches. It opens the first time on the rest day (child 2) and the unset second time on day 1 (child 0). In each case it presses OK and asserts that the label still reads "休息" or "未设置", which is probably mstrNoSetKey's value. After that, saving must still finish the activity.